The header text binding for the flashcard detail screen no longer builds against the current project. It still imports R from the old app package and calls an image-loading helper class that the other bindings have stopped using. It also cannot receive its view state through the generic binding API: passing the view state by variable id does nothing and reports failure. I want the binding to compile and to keep loading the left icon as it does today. Code that sets variables by id, such as layout inflation or generic adapters, should be able to give it a TakeFlashcardViewModel.

At the moment HeaderTextBinding imports app.R and app.util2.ImageBindingAdapters. In executeBindings it watches four LiveData slots, 0 to 3 (topic, subjectName, subjectIcon and title), through a short method called L. When the 0x34 dirty bits are set, it pushes the subjectIcon value into leftIcon through ImageBindingAdapters.loadImage. The resource class now lives under com.prirevel.app, so app.R is wrong. CardImageBinding already calls app.util2.ViewBindings.loadImage in place of ImageBindingAdapters, so the old helper has probably gone or is on its way out. I use that same fully qualified call here rather than adding an import, so the two image-loading bindings read the same. The call still has to happen when viewState or subjectIcon is null, because passing null lets the adapter clear the image. It must keep the same arguments, with null as the last one.

The name L is unclear. The registration it does is what ViewDataBinding's updateLiveDataRegistration provides, so I call that directly with the same slot numbers. I keep the calls where they are, since they run even when viewState is null, which drops the old observer for each slot. Whether L was defined anywhere else still needs a look, so nothing else is left calling it.

The class has no setVariable override, so the base class reports every variable as unset. I add one that maps variable id 5 to setViewState, casting to ui.flashcard.TakeFlashcardViewModel, and returns false for any other id. This matches the form CardImageBinding now uses with id 4 for its item. The value 5 should be checked against the generated BR id for viewState; if it doesn't match, the override silently does nothing.

A test should check three things. setVariable(5, model) returns true and the header's fields follow the model's LiveData. Any other id returns false. A null view state still binds without crashing and clears the icon.